Several local variables in the backup and restore screen have names that say the wrong thing. Variables such as dbDirs, currentDBDir, backupDBDir and copyDBDir hold individual database files (the live database, a backup file, and a temporary restore copy), not directories. The real backup directory sits next to them, in a variable actually called dbDir, so the code is easy to misread when touching backup, restore or share. The names should describe what the variables hold. Behaviour must stay exactly the same: same backup name format, same copy, rename and delete steps, and the same error toast.

In this class, getDBBackup returns a List<File>, and fillData, restoreDB and the share path all take element 0 of it as "the" backup. fillData reads its name and length. restoreDB copies it. The share code hands it to FileProvider. The list is named dbDirs in all three places, yet every use treats its entries as files. They call getName on them, show length() / 1000 plus "Kb", and open FileInputStream on them. In the backup method, currentDBDir comes from context.getDatabasePath of the database name plus its extension, which is the database file itself. backupDBDir is new File(dbDir, backupName), a file inside the directory. In restoreDB, copyDBDir is the current database path with ".restore" appended, a sibling file that is later renamed over the live database.

The confusion is real because dbDir (a String from GeneralUtils.getDirFullName) truly is a directory and is used as the parent in new File(dbDir, backupName). With "Dir" on both the directory and the files, a reader can't tell at a glance which delete or rename acts on what. That matters most in the error paths. On an IOException the backup method deletes the backup file it was writing, and restoreDB deletes only the .restore copy, never the live database. Those two lines should read as obviously correct.

My plan is a pure rename, variable by variable. dbDirs becomes dbFiles, and currentDBDir, backupDBDir and copyDBDir become currentDBFile, backupDBFile and copyDBFile. dbDir keeps its name because it is accurate. tmpDir in fillData is also a misnomer, since it holds a file name. I'll leave it for now to keep this focused, though it could follow. I'm not extracting the repeated "get first backup" pattern into a helper, even though three methods repeat the same null-and-size check followed by get(0). That would change structure, not just names, and it deserves its own review. Related renames elsewhere in the project fit the same cleanup: a loop variable dir over Category objects, misspelled heigh and iLyneStyle, and a map whose name had key and value backwards. None of them touch this class.

Edge cases are the same as today, since control flow doesn't change. With no backups, getDBBackup may return null or an empty list, and fillData leaves the panel untouched while restore and share do nothing. If renameTo fails, restoreDB still throws an IOException whose message now prints currentDBFile. That is the same File object, so the text is identical. The exception message is one place a variable's value reaches output, and it is unaffected.

Beyond this file, these are all locals, so no callers or signatures change. I still need to check that no other method in the class declares a variable with one of the new names in an overlapping scope. I also need to check that no field named dbFiles exists that a local would now shadow. That is probably not the case, but a compile will confirm it.

Testing should pin down that behaviour holds. A backup produces a file named in the "HealthDiary_v<version>_<mtime>.db" form inside the backup directory. A restore replaces the database with the backup's bytes and leaves no ".restore" file behind. fillData shows the size using integer division by 1000. A forced IOException during restore deletes only the temporary copy. If such tests exist, they should pass unchanged. If not, a round-trip backup-then-restore test is the most valuable one to add.